RecommendationsLazyInit no longer builds. The schedule module's app component has a new package, and it no longer offers the old register call for a recommendations source. Schedule recommendations must again be wired into the schedule component when that component is in the build.

Right now the lazy init imports ScheduleAppComponent from a bare schedule package. It looks that component up on the Product and calls register with a DefaultScheduleRecommendationsUseCase built from the recommendations component's createRecommendationUseCase and getSyncUseCase. The interface now lives in app.schedule.di. It takes its sessions sources through setEventSessionsSource(EventSessionsSource?), or through the add*Source methods that take providers. The fix is to point the import at the new package and call setEventSessionsSource. The add-provider variants exist too, but a set-style single slot matches the old register of one use case better. This probably assumes DefaultScheduleRecommendationsUseCase implements EventSessionsSource, and I still need to confirm that.

The NoClassDefFoundError catch stays as it is. Builds without the schedule module still log and go on. A test should check two things. First, when the schedule component is present, the use case lands in setEventSessionsSource. Second, a missing class is still swallowed without a crash.